The built-in widget tests put widgets on the home screen by calling ThemeProgressDialog.builtIn and launcher.addAppWidget directly. That skips the real widget list a user picks from. Placement should go the same way a user does, so the tests catch breaks in that path and share one placement routine.

Right now the place helper in BuiltInWidgetsTest inserts a screen and makes it current. It then builds the widget info with ThemeProgressDialog.builtIn(launcher, code) and hands it to launcher.addAppWidget. It asserts the info is non-null and finds the host by cell coordinates on the current CellLayout. Several other test classes copy this same pattern: ClockCalendarThemeTest, ComposeWidgetTest and WidgetPopupTest. None of them touch the widget list that onClickAddWidgetButton opens, so a break there would go unnoticed.

I'll route placement through a shared WidgetListSteps.place(launcher, code) that returns the host view. That removes the ThemeProgressDialog import and the manual CellLayout lookup. The screen insertion and page selection stay in this helper. So do the existing PageContainer assertion, the layout and the idle. Those assertions should still hold with the new path. Callers elsewhere that need the info can read it from host.getTag(). Other tests switch from startWidgetThemeSettings to the long-press popup's customize item. Their imports need cleanup as well.